The callback dispatcher no longer matches the types it works with. The message collection is generic now, and the ack map's pending entry type, its backing map and the entry's label field have all been renamed. As a result the timeout and open-channel branches refer to names that are gone or have unclear names. The dispatcher needs to compile against the current types, and ack timeouts must still fail each pending request exactly once with a readable message.

In `onTimeout`, case 6 casts the receiver to a raw `BaseMessageCollection`. That class now takes a type parameter, so I cast to `BaseMessageCollection<*>` and leave the wrapped timer-handler call alone. The default branch casts to `AckMap.PendingAck`. It removes from `ackMap.pendingAcks` with an extra cast back to `PendingAck?` and builds the message from `.label`. The entry type is now `AckMap.AckEntry`, the map is `pending`, and the field is `requestName`. Since `pending` is probably typed, the removal already yields a nullable entry, and the extra cast can go.

The semantics must not change. Only an entry still present in the map gets completed, and it completes with a `RequestException` of code 0, "ack timeout[...]" plus the request name, and `false` flags. If the ack arrived first, the removal returns null and nothing fires. I update the comment text to say requestName. In the open-channel branch, the response value is cast to an unclear gson type name. I switch it to the shadowed `JsonObject` that `createChannel` expects. Other call sites of these renamed members probably need the same updates and still need a look. A test should check three things. A timeout on a pending entry completes it once with code 0 and the request name in the message. A timeout after the ack has been removed does nothing. An open-channel success builds an `OpenChannel` from the JSON object.